The delivery screen does not reliably follow the company settings for "delivery date" and "tank fill location". When delivery dates are turned off, the delivery-day picker can still appear. Whether a submitted order carries a delivery day or a fill location depends on what happens to be on screen, not on the setting, so orders can come through with wrong values. The "reuse previous order" popup on this screen should also show its own wording: a heading about filling in from the previous order, a "Yes" button, and a "don't show again" option. Orders must reflect the configured options exactly.

Today, when the details section is set up, the fragment reads `tank_location_enabled` and `delivery_date_enabled` from `sPerfs`. It uses them only to toggle `details.spFillLocation` and the `details.rlDeliveryDay` container, then forgets them. Later, when the order is built, it checks `getVisibility() == View.VISIBLE` on those same views to decide between the selected spinner value and a fallback: "N/A" for fill location and an empty string for delivery day. So the order data depends on the view state. If anything else changes those views' visibility, the order silently picks up or drops values. Also, `spDeliveryDay` itself is never hidden, only its container, so the picker may still show depending on the layout.

I'll store the two settings in fields, `isFillLocationEnabled` and `isDeliveryDayEnabled`, when the details are set up. The same booleans will drive the visibility calls and the order builder. That way the setting is the single source of truth and the UI just mirrors it. I'll also set `spDeliveryDay`'s visibility from the flag along with `rlDeliveryDay`, so the spinner can't show on its own. I could instead keep reading visibility and simply hide more views. But that keeps business data tied to presentation, so I prefer the flags. One edge case: a missing or non-"true" pref value counts as disabled, because `equalsIgnoreCase` runs against an empty default. That matches the current behaviour. The flags are only assigned in the setup method, so I still need to check that the order is never built before that setup runs. If it were, both flags would default to false and the order would get the fallback values.

For the previous-order dialog, the `DailogPreviousOrderBinding` layout is probably shared with other screens, so its default texts may not fit this one. I'll set the heading, OK button and "don't show" texts right after showing the dialog, using `R.string.show_fill_previous`, `R.string.btn_yes` and `R.string.delivery_dont_show`. Those resources need to exist in every locale the app ships.

Tests should cover four cases. With `delivery_date_enabled` false, both the container and the spinner are gone and the order's delivery day is empty. With it true, the selected day is used. With `tank_location_enabled` false, the fill location is "N/A". The values must follow the prefs even if view visibility is changed afterward. A UI check should also confirm the dialog shows the three new strings.